The dynamic URL screen, where a developer points the app at a different backend, has no coverage for bad input. When someone types text that is not a URL and taps accept, the app should refuse it with a message. It should not sign the user out, and it should keep the current backend URL. A regression here could strand testers on a broken endpoint or log them out.

DynamicURLTest already checks that accepting a valid staging URL sends later GraphQL queries, like the customerSupport query, to the new backend. Nothing pins down what happens when the input is junk. Accepting a URL probably involves signing out and storing the new address in the configuration provider. So the risk is that an invalid string like "no es una url" still triggers the logout call or overwrites the stored URL before validation rejects it. I want a test that states the refusal path plainly.

I'll follow the existing style: point the app at a StubBackend, sign in, build DynamicURLActivity with Robolectric, set the EditText text, and tap accept_button. For the user-visible signal I'll wait with await until a snackbar appears, using snackbarText from the auth test helpers rather than writing a new lookup. Then I check two things. First, that no call to v1/auth/logout reached the backend. Second, that provideConfigurationProvider().getUrl() still equals backend.graphqlUrl. That needs the imports for snackbarText and await. I don't assert the snackbar's exact wording, so the test doesn't break when the copy changes.